The apply-car code looks up its strings, layouts and view ids through an extra holder class, ApplyCarResources, instead of the app's generated R class. This extra layer adds indirection and has to be kept in step by hand. All apply-car code should refer to resources directly through R.

In ApplyInitLoader, the catch block that reports a bad response shows a toast. It gets the text through activity.getResources().getString(ApplyCarResources.StringRes.data_exception). The confirm dialogs do the same thing for layouts, ids and strings: ApplyConfirmDialog, ApplyCarConfirmDialog and ApplyCarConfirmDialog4 all go through ApplyCarResources.LayoutRes, IdRes and StringRes. I want one convention, so I'm moving every apply-car class together to com.obvoto.careasy.R. I could keep the wrapper for some classes, but a mix would be harder to follow than either choice.

In this file I swap the import for com.obvoto.careasy.R and use R.string.data_exception. The toast stays in the same catch branch, after printStackTrace. I still need to check that data_exception and the other names exist under R in this module. Once no callers are left, ApplyCarResources is probably unused and can be deleted. Checking this means a successful build plus a manual check that the data-exception toast still shows the same text.